The scene renderer compares car gears and building texture slots against bare integers. Checks like `iGear == 1` and `i == 9` only make sense to someone who already knows that gear 1 means reverse and that building slot 9 is the animated display. This makes the mirror-camera and reverse-lamp logic easy to misread and easy to break if the numbering changes. I want these checks written in terms of the game's named gears and building kinds, with the same runtime behaviour and comments that say what they mean.

Right now two places in the renderer check `iGear == 1`. One is the side-mirror camera setup, which lowers the left and right look-at targets by 0.25. The other is `renderSCar`, which binds the reverse-lamp overlay. The comments even say "gear 1", so nothing tells the reader that this is reverse. The building loop has the same problem. It tests `i == 9` and then binds `texBuildings[9 + idx]` to cycle through three frames, and the 9 is written twice with no name. The gear HUD in GameScreen is moving to named gears in the same pass. I'm using the shared `ParkingGame.GEAR_R` and a `LevelBuilding.BLD_DISPLAY` instead of local constants, because a separate copy in this file could drift away from the one the HUD uses.

The main risk is a value mismatch. `GEAR_R` has to equal 1 and `BLD_DISPLAY` has to equal 9, or the reverse lamps, the mirror dip or the display animation will quietly move to a different gear or building. I still need to check those definitions. I also need to check that both uses of 9 in the building branch change together, so that the comparison and the base texture index stay in sync.

The "texture 9 cycles" comment and the mirror comment should now describe reverse gear and the display building, not raw numbers. A test should pin down that in reverse both mirror look-at y values drop by 0.25 and the reverse texture is bound. It should also check that other gears do neither, and that the display building binds the frame chosen by `(appTime*0.125 + stage) % 3`, offset from its own slot.